The package (red-packet) list adapter no longer matches the fixed-data list base class it extends, nor the confirm dialog's API, so the project fails to compile. It should build again, with the list still filling each item and the cash red-packet confirmation still working.

PackageListAdapter extends BaseListAdapter2. The base class is now generic over item and holder types and declares three abstract methods: createItemView, createHolder and fillHolder. Its getView calls createHolder on the fresh view and passes the result to fillHolder. The adapter still overrides createViewHolder and fillView, which the base class no longer declares. Their @Override annotations therefore break the build, and the required fillHolder is never implemented. Since getView already calls createHolder directly, the createViewHolder bridge has no job left and I can drop it. I rename the Object-typed fillView bridge to fillHolder and keep it casting to PackageViewHolder and PackageBean before delegating to the typed fillView.

Making the adapter generic would remove those casts. That is a larger change, so for now I keep the raw Object signature. I should probably check that the raw override still compiles cleanly against the generic abstract method.

In the cash red-packet branch, the code calls ConfirmDialog(context).build(). That dialog's factory method appears to be builder(), so I switch to that call.